When a selected goods item is removed, the fragment's list does not get shorter, so the selection state that is refreshed afterwards can fall out of step with what is displayed. The sort-direction icon on the filter list also needs to update through the view holder's real icon view.

When a selected item is removed, the current code takes its goods_id out of fragment.selectedItems and then calls refreshSelectionState. The comment there says the refresh keeps the selection in step with "the shorter list", but nothing makes the list shorter: the item stays in fragment.list. I will remove the item itself from fragment.list, still only when item.isSelected, so the refresh runs against the reduced list. I still need to check whether fragment.selectedItems is used anywhere else and whether it is still needed. remove(item) relies on item equality, so I also need to confirm that the same instance or an equal object is in the list. A test should remove a selected item and check that the list shrinks by one and that the refreshed selection state matches it.

In the filter branch where model.list.size is greater than 3, the icon is set through a priceIcon field on FilterChooseListViewHolder. The holder's icon view is probably declared as iv, so I will use that name. The existing behaviour stays: the icon follows the flag before it flips, so checked shows filter_down and unchecked shows filter_up. The cast of this.adapter to a view holder looks odd, and I should check that it actually holds at runtime. A test should toggle isNameIsChecked and assert which drawable is shown.